Several log calls across the app use keyboard-mash tags like "fgdgdg" or "sddgdfgdfgd". In logcat, nobody can tell what they mean or filter for them. Each tag should say what value is being logged, so the logs help when debugging.

In WebActivity, after loading the page, the code logs the "loadUrl" intent extra under the tag "fgdgdg". The tag tells you nothing about the value. The same pattern shows up elsewhere: the progress-files list result, the recommended-works data, the clicked course ID in CourseListFragment, and the current version name in MainActivity. I'm renaming each tag in Chinese to match the team's other text: the load address, progress files, recommended works, course ID, and current version. The logged values and log levels stay exactly as they are. Only the tag strings change, so behaviour is unaffected.

While I'm in WebActivity, I'll also tidy the progress animation. Right now it assigns ValueAnimator.ofInt to a local variable that is only used to call apply. I'll chain apply directly instead. The animator keeps the same duration, interpolator and update listener. The early return when the new value is lower than the current progress doesn't change either. There's no real logic to test, so a visual check of the progress bar and the logcat output is enough.